Several bind-card and account screens use local variable and parameter names that mislead the reader. One is `mTitle`, which looks like a field, in `showTitle`. Others are unclear or misspelt, such as `fliePath`, `sm`, `k`/`t`, `dele` and `param`. Rename them to say what they hold, with no change in behaviour.

In `showTitle`, the local `mTitle` starts as "示例理财使用协议". It is reassigned according to whether `type` matches `TYPE_SERVICE`, `TYPE_REGISTER` or `TYPE_NOTICE`, then passed to `actionBar.setTitle`. The `m` prefix usually marks a member field, so a reader may think this is class state when it is only a local. I will rename it to `title`. I will not turn it into a field or restructure the branches, because this is a readability pass and the chosen titles must stay exactly as they are. That includes the default, which also covers unknown types.

Related files get the same kind of cleanup. `fliePath` becomes `filePath`. `sm` becomes `payResult`. `k`/`t` become `cipherKey`/`randomToken`. `dele` becomes `request`, and `param` becomes `idNo`. These are local or parameter renames only. For the overridden `onRandomNumberReceived`, only the parameter names change, so its signature stays the same. No test should change. Existing behaviour, such as the title picked for each type, should stay the same.